When a payment method is set to be captured automatically (for example Tarjeta, id TAR) and the payment screen opens in landscape on the keypad, the account total should be entered on that method exactly once. It should not be duplicated or padded with extra amounts, so the payments add up to the account and no false change is shown to the waiter. A test should hold this behaviour in place.

With "autocapturarformadepago" on and "autocapturaridformadepago" set to TAR, the payment screen pre-fills the payment list with the account total on that method. The landscape layout (Orientacion 1) uses the keypad, modoPago 1. The wording I want, "carries the total only once", suggests the risk is that the auto-captured amount reaches ListaPagos more than once in this path. That would make the sum larger than the account and show change where there is none. I still need to trace where the landscape keypad path and the auto-capture both write into ListaPagos before I decide what to touch.

I'll add a test to PagoTest that prints the account with cuentaImpresa, sets both capture preferences and landscape orientation, and then opens pantallaPago. It should check four things. The importes in ListaPagos sum to 225. The entry at index 1 holds 225 on idtipopago TAR. txtCambioPagoMN reads "0.00". Checking the sum catches a second copy of the total wherever it lands, and checking the single entry pins where the real payment goes. Index 0 is probably a fixed first row, so I'll confirm that before relying on position 1. Setting the orientation in the same "Configuracion" preferences the screen reads keeps the setup the same as on a device.